On the already-booked appointments screen, loading the next page replaces the list instead of extending it. Earlier pages disappear and only the newest page's rows stay on screen. Paging should append later pages after the existing rows, and a refresh to page 1 should still show a fresh list.

Right now `onNext` in the reserved-list subscriber checks whether the adapter already holds rows. If it does, it calls `adapter.clear()` unconditionally, then takes `getNewInstanceAllData()` and removes those rows from `chReservedBeen.data`. Because the clear runs first, that dedup list is probably empty, and every page wipes what was loaded before. The fix is to clear only when `pageIndex == 1`. Page 1 then still shows a clean list holding only this response's rows. Later pages keep the existing rows, and the dedup against them actually has rows to remove. I'm not restructuring the page-1 insert-at-0 and scroll path, or the `revertData()` path. The comment above the block has to change to say that only page 1 clears.

The appointment-center list probably has the same unconditional clear, so it gets the same page guard. A test should load page 1 and then page 2. It should check that the adapter holds both pages' rows with no duplicates, and that a later reload of page 1 leaves only page-1 rows.